The download item binding exposes its handler and download as public, m-prefixed mutable fields. Any caller can read or overwrite them directly, bypassing the binding's setters. The state should be encapsulated: readable from outside, but changeable only through the existing setters.

At present DownloadItemBinding declares mDownloadHandler and mDownload as public fields. It already has abstract setDownloadHandler and setDownload methods. Because the fields are public, outside code can write them directly. That skips whatever the concrete binding does in its setters, probably notifying changes and scheduling rebinds. So the field and the setter can drift apart. I'll make the fields protected and drop the m prefix, calling them downloadHandler and download. For reads I'll add getDownload and getDownloadHandler. I'm choosing getters because the abstract setter pair already implies a property, and a getter completes it. Keeping the fields public and only renaming them would not fix the bypass.

Other code has to follow. The concrete implementation of this binding probably assigns mDownloadHandler and mDownload inside its setters, and it has to use the new names. Any adapter or activity that reads the fields directly has to call the getters instead. I still need to search the project for those references. A test should confirm that each getter returns the value passed to the matching setter, including null.